The navigation helper on RouteActivity takes the destination screen through a parameter named `target`. The name is vague: it reads like a target object or result rather than the class of the activity to open, and it sits awkwardly next to the intent key for the target class that it fills. The parameter should be called `clazz`. Every caller names this argument explicitly, so the main screen's feature cards and icons need updating too. Each tap should still open the same screen, with the same bundle, and log the same event.

Today the companion helper `startActivity(context, type, target, bundle)` on RouteActivity builds an intent aimed at RouteActivity itself. It puts `type` under `KEY_ACTION` and the class passed as `target` under `KEY_TARGET_CLASS`, then merges any bundle. In MainActivity every feature entry goes through this helper with a named argument, `target = SomeActivity::class.java`. That covers the edit, crop and gif cards, the voice, rotate, back-run, speed and dpi listeners, and the common-edit listener that passes a title resource and an ffmpeg command list in its bundle.

The problem is only the name. `target` does not say that it holds a `Class<out Any>?`. It also invites confusion with other meanings of "target" and with the extra it fills. I want the parameter to say plainly that it is the class to route to, so I am renaming it to `clazz`. The body then passes `clazz` to `putExtra(KEY_TARGET_CLASS, ...)`. The type and the default value of null stay the same, and so does the order of the parameters.

I could have left the name alone and switched callers to positional arguments. That would hide the naming problem rather than fix it. It would also tie every call site to parameter order: `type` comes before the class and has a default, so callers would have to spell out `ACTION_VIDEO_EDIT` just to reach the class slot. I also considered keeping an overload or a deprecated alias that still accepts `target`. Kotlin cannot give two parameters in the same position different names without a second function, and keeping both would leave the vague name in use. A clean rename, with every named call site updated, keeps one entry point.

Because the callers use named arguments, the rename breaks every call that still says `target =`, and the compiler will flag them. That is useful, since no caller can silently go on using the old name. In MainActivity I am changing only the argument label. The bundles stay exactly as they are, including the "video_to_gift" key, which the receiving screen reads and which must keep its spelling. The `trackEvent` labels stay the same too. The doc comment on the helper says that bundle extras are added last and so overwrite `route_type_key` or `target_class` if a bundle uses those keys. That behaviour stays the same, because the order of the `putExtra` calls and `putExtras` is untouched. Other screens probably call `RouteActivity.startActivity` with `target =` as well, so I still need to search the whole project for such call sites and update them in the same change, or the build fails.

Call sites that give no class at all are unaffected, since the default of null remains. The same goes for any call that passes the class by position. Reflection or string-based lookups would not care about a Kotlin parameter name, and the intent key constant itself keeps its value. So receivers that read `KEY_TARGET_CLASS` keep working without change.

For tests, the main thing to pin down is the intent the helper builds. Given a context, a class and a bundle, it should target RouteActivity. It should carry the action under `KEY_ACTION` and the given class under `KEY_TARGET_CLASS`, and it should include the bundle extras. A bundle key that matches the target-class key should still override the class, as the doc comment says. A simple UI or instrumentation check on the main screen could confirm that tapping each card or icon still routes to its expected activity. Beyond that, a successful compile with no remaining `target =` call sites is the main guard for this rename.